The player wrappers report state changes with bare integers, for example 0, 1, 3 and 5, passed to onPlayerStateChanged or setState. That makes the code hard to read and easy to get wrong, because nothing says which number means ready, playing or error. The states should be named in the code. Behaviour must not change.

In the dummy wrapper, initialize reports 1 and, if playWhenReady is set, reports 3. release reports 0. The play-when-ready toggle reports 1 when pausing and 3 when resuming. The other wrappers (MediaPlayer, ExoPlayer, ExoPlayer2) use the same raw values, plus 2 for error, 4 for completion and 5 for buffering. The mapping probably lives in the shared PlayerWrapper/PlayerWrapperInterface layer, because Helper.stateToString already turns these ints into names. I'll use named constants with exactly those values: PLAYER_STATE_PRE_INIT, READY, ERROR, PLAYING, COMPLETED and BUFFERING. Their definition still needs a look. They must be int constants and not an enum, because native code and stateToString probably depend on the numeric values.

This is a pure rename, so every literal in every wrapper has to change together. That includes the comparisons in ExoPlayer's setState gating and the previousPlaybackState initialisers, so no raw number is left behind. A test should check that each constant equals its old value, and that the dummy wrapper still emits READY and then PLAYING on initialize, and PRE_INIT on release.